The share error handler repeats the same generic error toast in three separate places, which hides the one case that actually matters: the "today's shares are done" result. I want it reduced to that single special case plus one fallback, with every toast shown to users left exactly as it is now.

Right now `ShareErrorHandler.invoke` checks whether the throwable is a `TaskException` and, if so, switches on `t.code`. `TaskRecord.NO_ERROR_CODE` shows `R.string.no_error`, `TaskRecord.COMPLETE_CODE` shows `R.string.share_task_complete`, and any other code shows `R.string.no_error` again. The outer else, for throwables that are not `TaskException`, also shows `R.string.no_error`. So three of the four paths produce the same toast, and the `NO_ERROR_CODE` branch gives no distinct behaviour.

I plan to fold the type check and the `COMPLETE_CODE` comparison into one condition. That case shows the completion message, and everything else falls through to the single `no_error` toast. This keeps behaviour identical, matches the comment (4097 is probably `COMPLETE_CODE`) and needs no change outside this class. A test should pin down that a `TaskException` with `COMPLETE_CODE` shows `share_task_complete`, and that `NO_ERROR_CODE`, some other code and a plain `Throwable` each show `no_error`.